In the brand product list screen, scrolling to the bottom to load more products replaces the products already shown with the next page instead of appending to them, so the first items vanish. A failed load-more request can also leave the page counter pointing past what was actually loaded. Users should see every loaded page accumulate in one list, and a response with no body should not crash the screen.

Right now `onLoadMore` bumps `pageno` before the request goes out, and `getShangPinData` always clears `shangPinDataArrayList`. In `onResponse` it also overwrites the list with the parsed page. So page two replaces page one, and if the call fails the counter has already moved on. `total` is compared in `onLoadMore`, but the response handler probably never updates it, so that check probably can't work. I'll pass `pageno + 1` as a final `page` argument and only clear the list when `page == 1`. On a successful response (`ret == 200`) I'll commit `pageno = page` and read `total` from the body, then build a new list from the existing items plus the page items, skipping the page items when the parsed list is null. `response.body()` is dereferenced with no null check, so a null body should show `response.message()` as a toast and return. The adapter-update branch after this still needs a look to make sure it picks up the new list reference.

The test inserts 11 goods for a fresh company and opens the list. It waits for the first load to settle, scrolls to the bottom to trigger loading more, and then expects the count to go up by exactly one. It also checks that the first item, 分页料1, is still in the list, which pins down appending rather than replacing.